The security deposit posting code names things confusingly. A local called cashLine holds an account code, not a journal line. Another local, cents, just repeats amount, so the same value shows up under two names in the journal lines, the payment amount and the cash delta. Anyone reviewing the receipt and refund entries has to check that the two names match. I want the names to say what they hold, with no change to the posted journal, payment or cash delta.

In the deposit branch, `amount` is already in cents and, for refunds, has been checked against the liability balance. `cashLine` picks "1000" for CASH and "1010" otherwise, but it is an account code that gets passed into the `line` helper. Calling it a line mixes it up with the JSON objects that `line` returns. The extra `val cents = amount` adds nothing: every later use could read `amount` directly. Having both names invites the question of whether they can differ, and they cannot.

I'll rename `cashLine` to `cashAccount` and drop `cents`. Each use switches to `amount`: the debit/credit pair against 2400, the signed `BigDecimal.valueOf(..., 2)` payment amount, and `cash_delta_cents`. I'm not reshaping the nested if-expressions for side and sign, so the branching stays visibly unchanged. RECEIVE still debits cash and credits 2400, and REFUND does the reverse. The payment amount is negated for refunds. Cash delta is nonzero only for CASH. `line` itself still takes a parameter called `cents`. That name is accurate there, so it stays. Sibling files are getting similar naming passes, for example `decimal` in place of a misleading `cents` in the trust money parser. This change is just the same cleanup here.

Since behaviour must not move, tests should pin the output exactly. One case is a CASH receipt: debit 1000, credit 2400, positive payment amount, positive cash delta. Another is a non-cash refund: credit 1010, debit 2400, negative payment amount, zero cash delta. A third checks that a refund larger than the balance still fails the existing requirement.